Crash reports built by the uncaught-exception handler are missing content. When the stack trace has to be trimmed to fit the 2048-character cap, the last character is dropped. When the capture line is never found, the dumped frames begin one frame early. Reports should be complete and correctly bounded.

When the buffer is longer than the space left, the truncation calls substring with an end index of buffer.length() - 1. That end is exclusive, so the final character of the buffer is always dropped, and the kept tail is one character shorter than `remaining`. The comment's example repeats the error: it says 46 chars when there is room for 47. I'll use buffer.length() as the end so the tail is exactly `remaining` characters. I'll fix the comment to read substring(53, 100), 47 chars. The `remaining >= 1` guard and the -1 reserve for the cap stay as they are.

In the recordLine == -1 branch, the loop starts at stackDepth - 1, so it also emits the frame just before the intended starting depth. Starting at stackDepth lines it up with the index the depth names. That intent is probably right, but I should confirm how stackDepth is computed before relying on it.

A test should force an oversized buffer and assert two things: the appended tail ends with the buffer's final character, and sb ends at 2047 characters. It should also check the first frame dumped when no record line matches.